The `initQuery` method on the TP resource-names view object calls its second argument `organizationId`, and its Javadoc says the same. The value it actually receives and binds is a group identifier. That name misleads anyone who reads or calls the method about what to pass in. Please make the method's signature and documentation say plainly that it expects a group id. Query behaviour must not change.

`initQuery(resourceType, organizationId, resourceNameFilter)` first clears the where clause and its params. It then fills six bind positions. Depending on the branch, `resourceType` goes into slots 0 and 3 or into slots 1 and 4, and null goes into the other pair. Slots 2 and 5 both get `new Number(organizationId)`. After that the name filter is applied if it is not null. The value in slots 2 and 5 is a group id, so the parameter name and the `@param` tag describe it wrongly.

The fix is purely a rename. I'll change the parameter to `groupId`, update the Javadoc `@param`, and update the four `new Number(...)` calls. Bind positions, branch conditions, and the filter handling stay exactly as they are, so the SQL and its results are unchanged. Callers pass arguments by position, so no call site needs editing. It is still worth checking that they really pass a group id. A regression check should confirm that slots 2 and 5 still receive the numeric value of the second argument in both branches. It should also confirm that a non-numeric string still fails in the `Number` conversion as it does today.